In the EMAManager method that looks up or creates the DFP sticky banner manager, the local variable holding the result has a name that says nothing about what it holds. It should be named for the sticky banner manager it returns, so readers can follow the method without guessing at the name.

The method walks `parsedAds`. For each `DFPBannerViewModel` that matches the requested categories and the `DFP_STICKY` type, it builds a manager. It destroys any old manager for the same zone id, stores the new one in `availableManagers` under that zone id, and assigns it to a local that the method returns. That local is called `safatakManager`. The name's meaning is unclear, and it doesn't match the `AdType.DFP_STICKY` concept the method deals with. I'm renaming it to `stickyManager` at its declaration, its assignment and its return.

This is a pure rename of a local. The loop, the destroy-and-replace of old managers, the map writes and the nullable return stay exactly as they are. The last matching model still wins, and null still comes back when nothing matches. No callers need to change. Tests only need to confirm that existing behaviour holds: a match yields the registered manager, and no match yields null.